When the empty state is shown a second time with a different message, description or image, the screen still shows whatever was set the first time. For example, showEmpty with new text does not update the visible view once it has been shown before. Each call should display the latest stored text, description and image, so screens can reuse the same layout for different empty situations. The loading tip should still stay fixed for the life of the loading view.

Right now layout() returns the cached view from mLayouts as soon as the id is found. So the block that fills the empty view with mEmptyText, its description and its image runs only on the first inflate. showEmpty does update the stored fields, and its comment even says they are applied only at inflation, but later changes never reach the view. I want layout() to always run the per-layout setup. It should inflate, hide, add and cache only when the map has no entry, and I'll remember whether this call inflated. Moving the early return elsewhere, or adding a separate refresh path only for showEmpty, would duplicate the text, image and description code. One path is simpler.

Running the setup every time changes the loading branch too. The random tip from getRandomDrawableIds would be picked again on every show, which breaks the promise that a tip stays the same for that view's lifetime. So I'll set the tip only when the view was just inflated. startAnimLoad will now run on every show rather than only the first. That is probably what we want, but I still need to check that restarting it is harmless. Any other layout branches in that chain will also re-run, and they need a look. The comment in showEmpty has to be updated. A test should call showEmpty twice with different messages and check the text shown, and show loading twice and check that the tip is unchanged.